The volume ratio calculations in AudioManagerUtils wrap the division in redundant nested float casts, which makes the lines noisy. Clean up these expressions so they read clearly while computing the exact same music and voice-call volume ratios.

Right now mp and sp are computed by casting cacheVolumeMusic (or cacheVolumeVoiceCall) to float, dividing by maxVolumeMusic (or maxVolumeVoiceCall), and then casting the already-float quotient to float again. The outer cast and the extra parentheses do nothing: once the numerator is a float, the division is done in floating point and yields a float, so the result is a value from 0 to 1.0 as the comments say. The inner cast is the one that matters, since dropping it would turn this into integer division and collapse every ratio below full volume to 0, which would break the following check for both being under 0.5.

So I keep the cast on the numerator and drop only the redundant outer cast. Behaviour is unchanged, including the case of a zero maximum, which still yields an infinite or NaN float the same way as before. No test should need to change; an existing one, if any, should still see identical mp and sp values for the same cached and maximum volumes.